The timer configuration binding class is hard to read. Its parameters and locals carry meaningless names such as i, i2, i5, z2, j2 and obj, so the dirty-flag logic in executeBindings, the field dispatch in onFieldChange and the click routing in onClick make sense only once the reader has traced every variable back to where it is set. The override comment on onClick also names the listener's owner inconsistently. I want every such name to say what it holds, with no change in behaviour, so the bit-mask logic can be reviewed and maintained with confidence.

Today executeBindings copies the dirty bits into a local j2 under the lock and clears the field. It then tests masks of 63, 49, 50, 52, 56 and 32 against j2. It reads hasTime, hours, seconds and minutes into z2, i, i2 and i5, registers each StateFlow at indices 0 through 3, and pushes the values into primaryButton, hoursView, minutesView and secondsView. The comments already explain the masks. The names are the only thing working against the reader, because i2 holds seconds and i5 holds minutes, which is exactly the mapping a reviewer needs to check against the 52 and 56 masks.

I will rename rather than restructure. The nested if chains in onClick and onFieldChange could be flattened into switches, and the unused casts in onFieldChange (the minutes, seconds and hours locals) could be dropped. Each of those steps risks a subtle change in behaviour in code whose contract is "mirror the bit layout exactly". A pure rename keeps every comparison, mask and call order as it is, so I can review it mechanically. The new names follow the data binding base class vocabulary. onFieldChange takes localFieldId, object and fieldId, and the onChange helpers take fieldId, since that argument is what they compare against 0. onClick's argument becomes sourceId. setVariable's object parameter becomes variable, and I keep the existing comment that any id is accepted and cast.

The dirty-flag local is one case to handle with care. Naming it dirtyFlags shadows the field this.dirtyFlags. That works, because every field access inside the synchronized block already goes through this., but I have to check that no bare dirtyFlags reference elsewhere in the method actually means the field. Inside executeBindings every later use means the snapshot, which is what I want. In the onChange helpers the field is written under synchronized (this). I have to make sure those writes still use this.dirtyFlags and are not affected by the new parameter name fieldId.

The values read in the else branch stay as they are: minutesValue, hoursValue and secondsValue become 0 and hasTimeValue becomes false when no bit in 63 is set. Java's definite-assignment rules still hold, because each branch of every inner if assigns its value. The order in which values are pushed to views (enabled state, then hours, minutes and seconds) also stays the same.

The onClick override comment names the listener as jr.ClickHandler.ClickListener. I will change it to callbacks.ClickHandler.ClickListener so it matches the listener package the binding actually uses. That is only a comment, but the real interface package probably still needs a look so the comment is accurate. Nothing outside this file should need changes, because parameter and local names are not part of any signature callers depend on, and the overrides keep their types.

A test should pin the existing behaviour so the rename can be shown to be inert. Setting a view model and running executeBindings should set primaryButton enabled from hasTime and push hours, minutes and seconds to the right views, with seconds going to secondsView and minutes to minutesView. onFieldChange with localFieldId 0 through 3 and fieldId 0 should return true and mark the matching bit. A nonzero fieldId or an out-of-range localFieldId should return false. onClick with ids 1 and 2 should reach the respective view model actions, and any other id, or a null view model, should do nothing.